When a document is removed from the creator's upload list, the documents after it keep their old positions, which leaves a gap in the order. The creator also cannot read one upload's status by its document id. Both should work against the upload document table.

The UploadDocumentDao interface now declares updateOrder(order) and getStatusById(documentId). DocumentOrderUpdateJob is moving its updateOrder call from documentDao() to getUploadDocumentDao(). UploadDocumentDaoImpl has to implement both methods, or nothing compiles. updateOrder compiles a single UPDATE that subtracts one from documentOrder wherever documentOrder is greater than the given value. It asserts it is off the main thread and runs the update inside begin, setSuccessful and end transaction, so the shift applies as a whole. getStatusById follows the existing query pattern: it acquires a RoomSQLiteQuery, binds the id, reads column 0 of the first row or returns null, and closes the cursor and releases the statement in finally.

The row at the given order is left untouched, so the caller should delete it first, as the interface comment expects. Removing the last row shifts nothing. An unknown id returns null. Tests should check that orders 1 to 4 with 2 removed become 1, 2, 3, that lower orders do not change, and that the status lookup returns null when the id is missing.